NumberFirstView no longer builds. The shared helpers it relies on have been moved or renamed elsewhere in the project: the dimension helper, the analytics tracker, the no-argument callback interface and the theme manager. Several sibling views in the app point at the same helpers, each through its own out-of-date path. This view should point at their current homes so the app compiles again. What it does must not change: its text size, arc stroke, arc inset and bounce offset, and the analytics call it fires when its animation ends.

NumberFirstView imports Analytics and DisplayUtils from com.minovex.common.utils, VoidCallback from com.minovex.library.base.callback, and ThemeManager from com.minovex.library.theme. Those packages are no longer where the classes live, so the build breaks. The siblings show the same drift in their own way. SudokuSelectAnimationView uses com.minovex.core.theme, and SmartHintAnimator uses com.minovex.core.callback.basic. They are all being moved onto one set of locations together: DimenUtils in com.minovex.util, AnalyticsStub, com.minovex.callback.VoidCallback and com.minovex.common.eventbus for the theme classes. FontUtils stays in com.minovex.common.utils, so I leave that import alone.

I could add shim classes under the old package names to avoid touching callers. I would rather point every caller at the real location. Shims would keep several parallel paths alive, and those parallel paths are the source of the mess. The helper's method is still getDimenPixelSizeRounded, so each call site keeps the same dimension resource and only the class name changes. The call sites are dp_15 for the bounce offset, dp_33 for the text size, dp_3 for the arc stroke and dp_1_5f for the arc inset. The tracking call in onEndNotCancelled stays before callback.run(), so ordering is preserved.

SettingItem shows the theme manager's resolveColors being renamed to resolveAttrs. Any ThemeManager method this view calls outside these sites still needs a look against the new class. I also want to confirm that the new VoidCallback keeps the run() signature this view invokes. The other views in the package and the files beyond them get the same import updates. A check should confirm the project compiles. Beyond that, a test should pin down that the ending callback runs once, only when the animation ends without being cancelled, and after the track call. The bounce should still use the 15dp offset.